The gateway-attached controller form (ShareAddControllerWithGateWayFragment) no longer builds against the shared helpers that the rest of the sharing screens now use. It still reaches for an old string formatter, an old waiting-dialog factory, a lowercase session companion accessor and an old lon/lat text getter on the picked map location. The form should build and behave as it did: the same site title rules, the same waiting dialog, the same place fallback from the session, and the same coordinate text in the lon/lat row. It should read like its sibling forms so they stay in step.

Today this fragment resolves the site row title through StringFormatter.getString, choosing StringIds.siteTitleWithPlace or StringIds.siteTitle from the same requiresPlace flag that the COMMIT handler checks. Its waiting dialog comes lazily from DialogHelper.INSTANCE.createWaitingDialog. It reaches the session through UserSession.companion, both when a "place" system type picks the site and when a missing placeIdStr is filled before the required-place check. After a map pick it writes longitude and latitude into the bean and puts it.getLonLat() into includeLonLat. Each of these points at an API shape that the neighbouring screens have moved off, so this file is the one that no longer fits.

The sibling fragments I am touching now show what to use. The no-gateway controller form and the transmission edit form take titles from com.blankj.utilcode.util.StringUtils.getString. The settings screen builds its progress dialog with DialogHelper.instance.createProgressBuilder. The no-gateway form calls UserSession.Companion.withValidSysTypeAndId. The transmission form fills its lon/lat row from getLonLatText. I follow those exact forms rather than inventing a local adapter or keeping a private wrapper around the old names. A wrapper would only hide the drift and leave this form unlike the others.

The waiting dialog has to stay lazy. The comment above uploadManagerDelegate already warns that a field initializer runs at construction, before attachment. requireContext inside the lambda would throw if it ran eagerly, so I only change the factory call inside the existing LazyKt.lazy. The ternary around the title keeps the same two string ids under the same requiresPlace flag, so the title and the submit check still agree. The session calls keep their callbacks, SiteSelectCallback and PlaceSelectCallback, unchanged. The COMMIT path still re-reads placeIdStr after the fallback attempt. In the lon/lat callback only the display text source changes. The bean still gets longitude and latitude only when they are present, as before.

In this file, the old import goes away. StringFormatter gives way to StringUtils, and the kotlin imports already present stay. I still need to check the other fragments in this package that are not in my current set for the same old helper names. I also need to confirm that createProgressBuilder returns something this fragment's waiting-dialog usage can still show and dismiss. It probably returns the same ProgressDialogHelper type the settings screen stores.

A test should pin down four things. The fragment builds. The site title shows the with-place variant exactly when requiresPlace is true. The waiting dialog appears and dismisses around a submit. Picking a map point fills the lon/lat row with the formatted text and sets both coordinates on the bean. A session with system type "place" and no chosen site should still supply its id before the required-place toast is considered.